In the short-post card, a post with more than three pictures is clipped. Its picture list is only one row of cells tall, so the fourth and later pictures are hidden. The list should be tall enough to show every row of the 3-column grid.

In bindPictures, the branch for three or more pictures sets the span count to 3 and the width to MATCH_PARENT. It sets the height to gridItemSize + 2 * spacing, which is always one row. The javadoc says the same. With a fixed-height mRvPictures, any grid row past the first falls outside the view. So four to six pictures show only the top three, and larger counts lose even more. The fix is to multiply gridItemSize by the number of rows, which is the ceiling of size / 3. In integer math that is (size + 2) / 3. I'm keeping the 2 * spacing term as it is. I'm not setting the height to WRAP_CONTENT, because the other branches size the view explicitly, and a fixed height probably keeps the card's measurement predictable in the outer list.

Edge cases: size 3 still gives one row, so the current look doesn't change there. Sizes 4 to 6 give two rows and sizes 7 to 9 give three. It still needs a look whether `count` or some upstream limit caps `size`, and whether item decorations add spacing between rows that the constant 2 * spacing doesn't cover. I'll update the javadoc to say one row per three pictures. A test should check that the list height equals gridItemSize times the row count plus 2 * spacing for sizes 3, 4, 6 and 7.